The grid adapters each hard-code the thumbnail size as 128 by 128, with a decode option of 1, when they load a photo. Anyone who wants a different icon size has to edit every adapter by hand. The thumbnail size should be set in one shared place so all grids stay consistent.

Right now, when the photo file exists, each adapter calls GeneralImage.getResizedBitmap twice. The first call uses the file-path overload with 128, 128 and 1, and the second uses the bitmap overload with 128, 128. When the file is missing, it falls back to R.drawable.empty. The same literals appear in GridMiddleAdapter, GridSmallAdapter and GridLargeAdapter, so the values can drift apart. I'll give them names in GeneralConst (IconWidth, IconHeight, IconToSize) and have all three adapters use those names. The existing constants class is the natural home, so I'm not adding a per-adapter field or a new config class.

The new constants should probably start at 128, 128 and 1 so thumbnails look exactly as they do today. The exact meaning of the fourth argument still needs a check in GeneralImage before I choose its name and value. The fallback branch stays untouched. A test should confirm that a decoded thumbnail comes out at IconWidth by IconHeight, and that a missing file still yields the empty drawable.